The two static fields in AppConfig that hand a freshly published post from the publish screen to the find lists are misleadingly named. `pageSize` is not a page size at all but a "just published" marker, and `session` is not a session but the local copy of the new post. Anyone reading the publish or list screens misreads the flow. Rename them so the names say what they hold, with no change in behaviour.

Right now FindNewsPublish and PublishResultHandler build a FindNewsBean after a publish. It holds the author from prefs, a formatted create time, the text and the image path. They store it in AppConfig.session and set AppConfig.pageSize to 200. FindNewsActivity checks for 200 and puts that bean at index 0. FindNewsForNewsActivity puts it at index 1, below the head item, or at 0 when nothing has loaded. Both then null out session. reset() puts 100 and a new bean back. Nothing here is about paging or sessions, so the names are the whole problem. A plain rename to publishState and publishedNews fixes it without reworking the hand-off into intents or a callback, which would be a bigger and riskier change.

Every reader and writer has to move together. That means the AppConfig declarations and reset(), FindNewsPublish, PublishResultHandler and both list activities, plus the comments that mention the old names. I'll grep the rest of the project for pageSize and session on AppConfig before I'm done. The values 100 and 200, and the quirk where reportId is "true" in FindNewsPublish, stay exactly as they are. A test should check that after publishing, each list screen shows the new post at its expected position and that publishedNews is cleared afterwards.